In the directions dialog, the local variable names in the code that fills the From field from the current location are unclear. The list of location providers is called `pr`, and the Geocoder is called `myLocation`, which reads as if it were a location. This makes the code harder to follow and maintain. It should be renamed so each name says what it holds, and behaviour must stay exactly as it is.

In onCreate of DirectionsDialogView, the code gets all providers from the LocationManager into `pr`, logs them, and asks for the last known location from the first entry only. It then builds a Geocoder named `myLocation` and asks it for up to two addresses near that point. A reader can easily mistake `myLocation` for a Location object, even though `lastKnownLoc` is the actual location, and `pr` says nothing. I'll rename them to `providers` and `geocoder`. The rename covers the log line and the getLastKnownLocation call that use `pr`, and the getFromLocation call that uses `myLocation`. This fits the same naming cleanup happening in ContactListView and ListenerService.

This is purely local, so nothing outside onCreate refers to these names. I'm deliberately not touching the known weak spots the comments describe: only the first provider is consulted, and a null location or a failed geocode throws into the outer catch and leaves From empty. Those are separate behavioural questions. A test only needs to confirm that the From field fills the same way as before when a location and an address are available, and stays empty when they are not.